The call manager test checks that an accepted video upgrade turns a call session into a video call. It never checks the reverse. Removing video from a session should report the removal to the app, and the session should stop counting as a video call. Both points need test coverage.

Right now the test places a call to peer "2002" and has the peer accept an add-video request. It asserts that the app receives onCallVideoAddResult for the same session and that isVideoCall() is true. Then it hangs up. Nothing checks what happens after that, so isVideoCall() could stay stuck at true after video is removed and no test would notice.

I'll extend this test and not write a new one. The setup needed is the same, and the session has to be a video call before removal means anything. After the upgrade, the test calls session.removeVideo(). It then takes onCallVideoRemoveResult from the app, asserts that the result refers to the same session, and asserts that isVideoCall() is false before the existing hang-up. The test name should say that the video state lasts only until removal. Probably no peer-side reply is needed for the removal, since the test doesn't wait for one. That is worth confirming in the TupCall plumbing.